Several screens (the category test fragment, the test list adapter and the category detail activity) each build their own copy of the folder path that DownloadFileService saves files into. If any copy drifts from the service's path, downloaded files stop being found. All of these places should locate files through one shared definition of that folder.

Right now DownloadFileService builds its path from getExternalFilesDir(null), then the package name with no separator, then "/files/" and the user id. New_CategoryTestFragment, New_CategoryTestListAdapter and New_Category_Detail each repeat the first three pieces by hand, and each carries a comment about the missing separator. The copies already differ slightly: the service takes the package name from the application context, while the activity calls getPackageName() directly. Nothing keeps the copies in step, so the exists() checks that decide between downloading and opening depend on every caller matching the service by hand.

I'll give the service a public static method that returns the folder before the user id, using the application context's package name. The constructor and all three callers will use it, and the separator comment will live only there. The resulting folder does not change, so files already downloaded are still found. Whether the missing separator should be fixed is a separate question. The test should check that a downloaded PDF row opens the file on a second tap while offline, which confirms the callers and the service agree on the path.